Assert directives in the source currently leave no trace. Whether an assertion holds or fails, nothing is recorded, so the end-of-assembly summary has no way to report how many assertions ran or how many failed. I want those two counts available for that summary.

At present AssertManager is a placeholder class. Its madeAssert(boolean failed) accepts a call and discards it. Callers can already report each assertion, but nothing is kept, so there is nothing for the summary to read. The fix is to have the manager hold two int counters that start at zero. Every call to madeAssert raises the total, and a call with failed true also raises the failure count. Two getters, getNoOfAsserts and getNoOfFailedAsserts, make the counts readable.

I am keeping the existing method signature because other code probably calls it already. That also means "failed" keeps its meaning: true when the assertion did not hold. The inverted sense is easy to misread, so I'll document it. The summary code, probably in the command-line runner, still needs checking to see how it uses these getters.

A test should pin down three things: both counts start at 0, a passing assertion raises only the total, and a failing assertion raises both counts.